The singleton managers store their single instance in a static field named `initSdkManager`. The name reads like a flag or an init routine, not the instance itself. Give it a clear, conventional name so the singleton pattern is obvious to readers. Behaviour stays the same.

In `DeviceActivateSdkManager`, `getInstance(Activity)` lazily creates the single object on the first call. It stores it in the private static `initSdkManager` field, captures the activity, and builds `activeRule` from the package name plus the configured channel id. Later calls just return the stored object. `OaidSdkManager` uses the same field name, and its `getInstance()` also probes for the OAID class. In both classes the name suggests "the manager that does init" rather than "the cached singleton", which is confusing. I'm renaming the field to `instance` in both classes. That is the idiomatic name, and it keeps the two managers consistent.

The field is private, so the rename probably stays inside each class, though other managers in the project may use the same name and I'll check them. Logic, null checks and lazy initialization are untouched. Only the field declaration and the three references in each `getInstance` change. No new tests are needed beyond confirming that repeated `getInstance` calls still return the same object.